The J05 exam-picker test only checks plumbing. It confirms that tapping "护士" saves categoryId 1500, fills App.homeCourses and fires an intent to MainActivity that carries a JSON extra. It never lets the main screen open, so nobody sees what a user lands on after switching exams. The test should follow the journey a real 执业药师 user makes: open the picker, choose 护士, and arrive on the nurses' main screen. That screen should have its own bottom bar (首页/题库/发现/我的) and its own home page. Only then does the test show that switching exams actually changes what the user gets.

Right now SelectExaminTest shows SelectExaminActivity and searches the decor view for "护士" with a private recursive find helper, then clicks it. It then takes the next started intent from the shadow and asserts three things. The component is MainActivity. The homeSelectCourse extra deserializes to category 1500. The activity is finishing. It also checks the stored categoryId and App.getInstance().homeCourses. All of this is about what gets handed over. Nothing shows that MainActivity, once started, builds the nurse template. The extra check also ties the test to one way of passing the exam. MainScreenTest now starts MainActivity with a bare Intent and expects it to read the stored exam, so asserting on that extra no longer describes the contract.

The test should let the handoff play out. The shared Screens helper already offers find, click and texts, and MainScreenTest uses it, so I'll drop the local find and use Screens.find and Screens.click. Backend.next(screen) returns the launched Activity instead of a peeked Intent. I assert that it is MainActivity and that categoryId "1500" is persisted. Then I wait until the screen's texts include "上课\n". I take that as a marker of the nurse home page having rendered, though that is my inference. After that I check the four tab labels 首页, 题库, 发现 and 我的. I also check that a HomeFragmentTwo sits among the fragments, which pins the template choice and not just the labels. I considered keeping the Gson extra assertion alongside, but it would only lock in an implementation detail the main screen doesn't rely on. The test is renamed nursesExamOpensItsOwnHome and the header comment is updated to match.

Static state matters here. MainActivity.homeSelectCourse and MainActivity.defaultCourse are statics, and App.currentTab is shared too. With MainActivity now actually running, they can leak into the next Robolectric test. I reset them to null, null and -1 in tearDown, the same way MainScreenTest does. I drop the isFinishing assertion and the homeCourses check; the persisted categoryId plus the rendered home cover what the user sees.

The test should pin down three things. Picking 护士 stores category 1500. The app moves into MainActivity. That screen shows the nurse template's four-tab bar and its HomeFragmentTwo home, not the 练习/0元课/我的 layout that MainScreenTest expects for exam 1414. The waitFor on page text guards against asserting before the backend data arrives.